Many fragments still import shared helpers such as StringRes, LayoutIds, ClickListenerWrapper and autoCleared from a bare `support` package. Other helpers in the same files already come from `app.support`. These imports need to point at `app.support` consistently so the files compile against a single helpers package.

This fragment, like several sibling fragments and a Java custom view, pulls its helpers from two places. Some come from `app.support`, for example AnalyticsTracker, ColorIds, GsonHelper and HomeNavActions. Others still come from a bare `support` package, for example AmountFormatter, BaseFragment, StringRes, autoCleared and collectViewFlow. The mix probably comes from a partial move of the helpers into `app.support`. Where a helper exists only under the new package, the old import no longer resolves.

The fix is to requalify each leftover `support.*` import to `app.support.*`. I am not adding typealiases or keeping a duplicate `support` package, because that would keep two names for the same types and hide the inconsistency. Top-level functions such as autoCleared, collectViewFlow and loadImage need the same treatment as the classes, since Kotlin imports them by package too. The Java file needs its semicolon-terminated imports changed in the same way. Other files that are not in front of me may still import from `support` and still need a look. A clean build is the real test, together with a search confirming that no `import support.` lines remain.